The web screens check whether a URL maps to a next screen by comparing getNextViewId's result against a bare 0. This magic number hides its meaning as "no destination" and is repeated across many activities. The check should read clearly and be the same everywhere.

Right now the onPageStarted and onPageFinished callbacks in this web maintenance activity each call getNextViewId(url) and compare the result with a literal 0. When that holds, onPageStarted calls setIndicator and onPageFinished calls removeIndicator. The two conditions have to match, or the indicator can be left on screen. The same literal shows up in ViewWebOtherFaq, ViewWebExplainPlaying, ViewWebInquire, ViewWebTransfer and ViewWebPersonalInfo, both in the indicator checks and in the moveNextActivity checks. Because the meaning sits only in the number, it is easy for one site to drift from the others.

I am replacing the literal with the named constant GO_TO_ANOTHER in every one of those activities, so the indicator pairing and the navigation checks all use one definition. I still need to confirm that GO_TO_ANOTHER is declared where these classes can reach it, probably in VLViewWebActivity, and that its value is 0. If it is not 0, the "no destination" path would silently change behaviour. A test should check that a URL with no view id shows the indicator and then removes it, and that a URL with a mapped id skips the indicator.